The entity classes for the crystal dragon and the other custom mobs are cluttered with casts that do nothing. The custom biped renderer is cast to RenderLivingBase before it goes to the held-item and armor layers, which forces an extra import. The ambient, hurt and death sound lookups are cast to SoundEvent again. The code should read cleanly, with no redundant casts or unused imports, and nothing about rendering or sounds should change.

In this entity's client registration, customRender is an anonymous RenderBiped. It is wrapped in a (RenderLivingBase) cast each time it is passed to new LayerHeldItem and new LayerBipedArmor. RenderBiped is already a RenderLivingBase subtype, so the cast is only an upcast the compiler does by itself. In the entity class, func_184639_G, func_184601_bQ and func_184615_bR each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. I expect the registry's lookup to be typed for SoundEvent already, so that cast adds nothing either. I still need to confirm that field_187505_a is a parameterized registry and not a raw one, because dropping the cast from an Object-returning call would not compile.

I could add @SuppressWarnings or leave things as they are, but plain removal is clearer. Once the casts go, the RenderLivingBase import has no other use in this file, so it goes too. That leaves fewer imports for a reader to check. The resource names stay exactly as they are: "k.png", "entity.endermen.ambient", and the empty names for hurt and death. Behaviour should not change at all.

The same cleanup belongs in the sibling entity files: mcreator_theCaptain, mcreator_cREATOR and mcreator_kNIGHT. They also get rid of the (Entity) cast on a passenger lookup and the (int) (1) casts in ItemStack counts. The files should stay consistent. The check is that the project still compiles, and that the entity renders with its held item and armor layers and still plays the same sounds.